The download list in the material library misbehaves in a few ways. Once a download starts, scrolling the row away and back brings the download button back, so the same file can be started twice. A recycled row can also show a percentage left over from another item. An attachment URL whose file name has no extension either crashes the download or builds a bad target path from a dot earlier in the URL. I want each row to show only its own state, the button hidden while a file is downloading or already downloaded, and extensionless attachments saved under the plain title.

Right now the bind step sets the image and title and shows ivItemDatabaseDownload only when bean.isCanLoad() is true and the attachment URL is non-empty. It never touches tvProgress, so a recycled holder keeps whatever progress text and visibility the previous item left on it. down() shows tvProgress and hides the button, but it only changes views and leaves the bean alone. canLoad therefore stays true during the download, and any rebind shows the button again, which lets the same item start a second download.

I want the bean to be the source of truth. down() clears canLoad as soon as it starts. The two failure paths set it back to true: the refusal when the title resolves outside the folder, and the error() callback. Keeping the state on the bean, not on per-holder flags, fits how the bind step already reads canLoad. On bind I reset tvProgress to GONE, so a reused row never shows another item's percentage. This trade-off is deliberate. An item that is still downloading and gets rebound shows neither the button nor progress, because the listener still writes to the views it was started with. That is better than a second download.

The extension is taken as url.substring(url.lastIndexOf('.')). If the URL has no dot at all, the index is -1 and substring throws. If the file name has no dot but the host or a directory does, the "extension" contains slashes, and the target path ends up somewhere odd. I will cut the last path segment after the final '/', then take from its last dot, or use an empty string when there is none. The isInsideFolder check still runs on the final target. Tests should cover several things: rebinding a row mid-download keeps the button hidden, a recycled row starts with progress hidden, and error() brings the button back. Two URL cases need pinning as well. A URL with no dot in its last segment should save as just the title, and a plain "notes.pdf" attachment should still yield ".pdf".